Callers elsewhere in the app need to ask the deliveries module context to set up a deliveries fragment, passing callbacks for showing a dialog and toggling the home view. Today that entry point and those callback types don't exist, so the calling code cannot be written or compiled against this class.

Right now DeliveryModuleContext only keeps a HashMap of DeliveryAction objects keyed by module id, and getDeliveryAction looks one up. There is no way to ask it to set up a fragment. Callers want to hand over params, idModule, a Context, a FragmentManager and two callbacks: one for showing or hiding a dialog, and one for whether home should show. Since the deliveries screens are not part of this code, I'll add setupDeliveriesFragment with an empty body, so these modules show no fragment. That matches the main navigation, which probably opens nothing for them either.

I'll nest the two callback types, DeliveryShowDialogInterface and DeliverySetFragmentInterface, inside the class so callers can implement them, and import the android FragmentManager and Context. A test should check that calling the method with any idModule, including one not in the map, does nothing and never invokes either callback.